The multi-file picker contract extends an in-app base class (app.contract.FilePickerContract) instead of the AndroidX activity-result contract. That means it cannot be registered through the standard activity result APIs. It should work as a regular AndroidX contract, with result parsing still returning the selected URIs.

Today OpenMultipleFilesContract extends a project-local FilePickerContract taking List<String> input and returning List<Uri>. Its parseResult takes the intent first and the result code second. If the result code isn't Activity.RESULT_OK it returns an empty list; otherwise it collects URIs. The AndroidX ActivityResultContract declares parseResult with resultCode first and intent second. So simply switching the base class would leave the override mismatched and fail to compile.

I'll import ActivityResultContract aliased as FilePickerContract. That keeps the class header and generic arguments untouched and makes the edit minimal. Then I'll reorder the parseResult parameters to (resultCode, intent); the body doesn't need to change. createIntent probably already matches the AndroidX signature, but I should confirm it. Callers that invoke parseResult directly, or depend on the old base class, still need checking. A test should confirm that a non-OK code yields an empty list and that an OK result with data returns the picked URIs.